If cleanup for the fixed-window limiter is called with a retention shorter than the window, it drops state for windows that are still running. That client then gets a fresh window and can exceed its limit. Cleanup should never reset a window before it has finished.

Right now FixedWindowLimiter.cleanup removes any entry whose windowStart is more than olderThanNanos behind System.nanoTime(). Nothing ties that cutoff to windowNanos. A caller can pass a retention smaller than the window, for example one millisecond against an hour-long window. In that case an entry that already used its one permit is evicted while its window still runs. The next tryAcquire then starts a new window and allows the request. Eviction should only forget state that no longer matters.

I'll clamp the threshold to Math.max(olderThanNanos, windowNanos). I won't reject small retention values, because a larger retention still applies unchanged and callers keep their existing contract. The comparison stays strict, so the behaviour at an exact tie does not change. The javadoc needs to state the new floor. SlidingWindowLimiter has the same flaw. Its previous window still contributes weight, so its floor should be two windows. The test should consume the single permit, clean up with a tiny retention, and assert that the next request is still denied for both limiters.